Map-key, map-value and collection-element steps in heap queries return nothing on a heap dump, because the reader does not walk JDK maps and collections at all. Queries such as "the values of these HashMaps" or "the elements of these lists" come back empty, even though the objects are in the dump. These steps should report the real keys, values and elements of the common JDK collections and their subclasses, across VM versions that lay them out differently. Separately, holder sets built from class statistics miss objects whose class should match, and that needs fixing too.

Right now `visitEntries` in `HeapReader` is a stub whose comment says walking JDK maps and collections is unsupported, so every collection step on a dump reports nothing. The reader already has what it needs to do better. `getRecord` gives each object's class, `ClassData` has `isCollectionClass`, `isMapClass` and `getSuperclass`, and a `HeapItemDump` holds an object's references in field order. So I can read the internal fields of each collection directly.

First I climb from the object's class to the first superclass that `isCollectionClass` accepts. That way a user subclass of `HashMap` or `ArrayList` is read with its JDK ancestor's layout, and anything else reports nothing. Finding a field inside that ancestor needs an offset. `getAllInstanceFields` on the real class is longer than on the ancestor, and the ancestor's fields sit at the tail, so its slot `i` is at `all.size() - fields.size() + i`. I'll put that in a small `fieldValue` helper that tries several names in turn, plus a `field` wrapper that returns -1 when the field is null or missing. The several names cover VM differences: `size` or `elementCount`, `map` or `m`, `key` or `referent` (weak-map entries keep their key as the referent), and `value` or `val`. For nodes I pass a null type, so the node's own class is used.

Each family then gets its own walk. `ArrayList` and `Vector` read `elementData` up to the size, and never past the array's own length. `LinkedList` follows `first` and `next` and reports `item`. Sets delegate to their backing map, keep only the keys, and report them as elements (isKey false). `TreeMap` recurses from `root` through `left` and `right`; the tree is balanced, so recursion depth is not a worry. Every other map walks `table` and each bucket's `next` chain. `Properties` needs a check: when it has its own `map` field I walk that inner map with the inner object's class; otherwise it falls through to the inherited `table`. A null entry is -1 and is skipped only with `skipNulls`. I still need to check that `getHeapItem(-1, ...)` returns null, because every walk stops on that.

While I'm here, `computeStats` compares `toInternalId(classIds[index])` with the class ids in `HeapStats`. Those ids appear to be in the same form as `classIds`, so translating one side makes real matches fail. That would explain why class-based holder sets lose objects, and the fix is to compare `classIds[index]` directly.

Several spots use `computeIfAbsent`, a method reference, and `BitSet.stream()`, and the neighbouring files are dropping lambdas the same way. So this code probably has to build at an older language level. I'll write them as explicit get-then-put and a `nextSetBit` loop, and use an anonymous `ReferenceCallback` for the set-to-map delegation. Behaviour stays the same.

A test should dump a live process that holds known collections and check that the key, value and element steps return exactly the expected objects. That means an `ArrayList` with a null inside (checked with and without skipping nulls), a `LinkedList`, a `HashSet` and a `TreeSet`, a `HashMap`, a `TreeMap`, a `ConcurrentHashMap`, a `WeakHashMap`, `Properties`, and a subclass of `HashMap`. It should also check that keys and values are not mixed up, and that a class-based holder set built through `computeStats` contains the expected instances.